The letter-writing screen uses local variable names that hide their purpose. The attachment-size counter uses a variable called `one`, and the XML declaration string is called `extrean`. Anyone reading or maintaining the compose-and-submit flow has to work out what these hold. The names should say what the values are, and behaviour should not change at all.

In the compose screen, each picked image is compressed to JPEG at quality 40 and written out as a "small_" copy under GovernmentMobile/Picture. The size of that copy goes into a local named `one`, which is added to `attachmentSize`. If the running total reaches 2*1024*1024 or more, the same value is subtracted again, the "发送附件最大2M" toast is shown, and the method returns. Separately, the submit branch for `button_putquestion` keeps the `<?xml ... ?>` declaration in a string called `extrean` and later prepends it to `items` before `<root>`. Neither name says what the value is, which makes the size rollback and the XML assembly harder to follow than they need to be.

I am renaming `one` to `fileSize` and `extrean` to `xmlHeader`. Both are purely local, so every use sits in the same method and nothing outside it can depend on them. I'm leaving the `>=` bound, the rollback-before-return order, and the string contents exactly as they are. This matches the same tidy-up of unclear locals in other activities. There is nothing new to test. Attaching files that go past 2MB should still reject the last one and leave the total unchanged, and the submitted XML should still begin with the declaration.